The main screen's activity does not build. It refers to its base class, the action bar, its tab and page listeners, the rating prompt and the permission helper through short, unclear names such as `c`, `a_2`, `u`, `x` and `l`. These are not the names the support, rating and permission libraries expose, so the project cannot compile.

The activity should be written against the real library API and behave exactly as it does now:
- two tabs, Clock and Settings, kept in step with the swipeable pages
- the same rating-prompt thresholds
- the same phone-state permission check and denial toast
- the same back-button handling

Only then can the app be built and tested.

The activity already does what it should. It sets up an action bar in tab mode with a "Clock" and a "Settings" tab over a ViewPager, and it arms a rating prompt with 1 and 7 as its launch and day thresholds. It checks READ_PHONE_STATE and shows "You don't have all permissions granted." on denial. Back pressed within 2000 ms of the previous press exits; otherwise the Settings tab goes back to Clock, and from Clock a "press again" toast appears. What is wrong is that every library touchpoint uses a name that is unclear and that none of the libraries publish, so nothing resolves.

The fix is a faithful rename, and I work out each mapping from how the member is used rather than guessing.
- The base class `c` has to be AppCompatActivity, since the activity needs a support action bar (`C()`) and a support fragment manager (`u()`).
- `a_2.d` is ActionBar.TabListener and `ViewPager.j` is OnPageChangeListener.
- Of the three page callbacks, `i` takes a float, so it is onPageScrolled. `f` pushes its index into `actionBar.x`, so it is onPageSelected and `x` is setSelectedNavigationItem. `n` is onPageScrollStateChanged.
- Of the tab callbacks, `l` moves the pager to `tab.d()`, so it is onTabSelected and `d()` is getPosition. `g` and `k` are the empty unselected and reselected handlers. Which one is which cannot be told from behaviour, but both are empty, so the assignment does not change anything.
- `l()` on the action bar returns a tab that is then asked for its position, so it is getSelectedTab.

The setup code maps the same way. `w(2)` becomes setNavigationMode(2). I keep the literal 2 rather than switching to a named constant, so the value stays exactly as it is. The remaining setup calls become:
- `u()` becomes removeAllTabs, `g` becomes addTab, and `o()` becomes newTab.
- On the tab, `h` becomes setText and `g` becomes setTabListener.
- The pager's `b` becomes addOnPageChangeListener.
- The adapter's `m(1)` becomes getItem(1).

For the rating helper, `d` and `e` take the two thresholds and `b` finishes setup. These become setMinLaunchesUntilPrompt, setMinDaysUntilPrompt and init on AppRate. The permission helper becomes PermissionManager.getInstance(...).checkPermissions with a PermissionRequestListener, and its two callbacks become onPermissionGranted and onPermissionDenied. The argument values, log tags and toast text stay as they are.

One edge case needs care. setupTabs runs from onCreate and again later, and it removes all tabs before adding the two new ones, so the tabs do not pile up. However, the pager adapter's getItem creates a fresh fragment on every call. That means settingsFragment is probably not the instance on screen. The settings click handlers therefore have to work from the View they receive, not from fragment state. SettingsFragment is written that way, and I keep the cast on getItem(1) because position 1 returns a SettingsFragment.

Other code needs the same treatment. The tell-time receiver and its service use the same kind of unclear names for the wakeful receiver base class and its start and complete helpers. These become androidx.legacy.content.WakefulBroadcastReceiver with startWakefulService and completeWakefulIntent. The pager adapter and the settings fragment need real FragmentPagerAdapter and Fragment members too. Other classes probably need a look for the same pattern.

A Robolectric test should pin down the behaviour:
- After launch there are exactly two tabs titled "Clock" and "Settings" and the adapter count is 2.
- The clock page is shown.
- With nothing granted, the notification-policy and battery-optimization settings screens are requested, no service starts, and the denial toast appears.
- With everything granted, nothing is requested, AlwaysRunService starts, and no toast appears.
- Selecting a tab moves the pager, and selecting a page moves the tab.